The section and action artwork helpers, and the workspace widget setting, are still tied to a shared-code/platform split that the project is moving away from. They should be ordinary functions that build without matching platform declarations, while keeping the same icons and behaviour.

Right now platformMobileFeaturePainter and platformMobileActionPainter are marked actual, so they only exist to satisfy expect declarations elsewhere. The same pattern applies to platformDesktopSectionPainter and WorkspaceWidgetSetting. The expect for platformDesktopSectionPainter is being dropped next to DesktopSectionArtwork, and the mobile ones probably go the same way. Once an expect is gone, a leftover actual will not compile, so the modifier has to come off. I could keep the split and add a stub for every target, but that keeps an indirection nobody uses. Plain functions are simpler. The signatures, return types and bodies stay as they are. Unmapped sections still return null through mobileFeatureIconResource, and the exhaustive when over MobileActionArtwork still makes a new value fail to compile until it is mapped.

I still need to check a few things. I have to find and remove the matching expect declarations for the two mobile painters and for WorkspaceWidgetSetting, and confirm no other source set still declares an actual. Visibility needs a check too. The painters become public top-level functions, and WorkspaceWidgetSetting stays internal. A test should confirm the build compiles and that mobileFeatureIconResource still returns null for unmapped sections and the same ids for mapped ones.